The equipment map misbehaves in two ways. When the map is refreshed for a different group, zone shapes from the previous group stay drawn over the new equipment. For very small or very large extents, the computed zoom level can come out wrong. The map should show only the current group's items and always pick a zoom between 1 and 21.

The method that refreshes the map clears `equipmentOverlay` and `annotationsOverlay` before adding the current group's equipment, but never clears `zoneOverLay`. Zones from an earlier group therefore pile up, so the map no longer shows only the current group. Clearing `zoneOverLay` alongside the other two fixes this, and the comment should speak of all the overlays rather than "both". I still need to check that zones are re-added later in the refresh, so clearing them does not leave the map with no zones.

In `zoomLevel`, the result of `Math.round`, a long, is cast to byte first, and only then checked against 21 and 1. Any value outside the byte range wraps around, so a large result can become negative and get clamped to 1, or the reverse. I keep the value as a long, clamp it, and cast to byte only at the return. A test should pass a tiny metersPerSquareTile, where the rounded value passes 127, and expect 21, and a huge one and expect 1.